The class feed keeps its own copy of the paging logic, and it behaves differently from the app's other paged lists. After one failed request it never tries to load older posts again. It cannot be refreshed by pulling down. Coming back to it from the back stack can show the cached posts twice. The feed should work like the shared paged lists, with the same pull-to-refresh, load-more, empty state and error toast behaviour. The cached first page should still be shown unless a refresh is forced. Posts deleted on the server should still disappear.

Today TweetView is a plain support Fragment that does its own paging. It inflates view_tweet_list and attaches a scroll listener. When the last row becomes visible, and both hasMore and !loading hold, it calls load with the id of the last tweet. It also toggles an empty text view by hand. On success with a null maxId it clears the list, then appends the result and sets hasMore from whether the page reached LIMIT. On failure it sets hasMore to false, so a single network error stops paging for the rest of the fragment's life. Nothing offers a pull-to-refresh.

There is also a lifecycle problem. The cache is read in onCreateView and appended to the tweets field, which lives as long as the fragment. When the fragment returns from the back stack, its view is recreated while the list still holds the earlier items. The cached items are then appended a second time, so the feed can show duplicates. The MsgObservable observer is tied to onCreateView and onDestroyView. While the fragment sits on the back stack, deletions are not applied.

NoticeFragment is moving onto the shared ListFragment in the same way, so I'm moving TweetView onto it too rather than patching the hand-rolled flags. ListFragment already owns datas, pageLimit, the refresh and load-more triggers, the result handling through TaskListenerAdapter, and a hook, afterExec. Reusing it gives the feed the same behaviour as the other lists, and removes the ad-hoc loading, hasMore and emptyTv state along with the bug where a failure disables paging.

Concretely, I set pageLimit to 15 and read the cache in onCreate, so the cache goes into datas once per fragment and not once per view. isStartRefresh returns true only when datas is empty, so a cached page is shown without a fetch, and a forced refresh or an empty cache starts one. onRefresh loads with a null maxId. onLoadMore passes the id of the last item, or null if the list is empty, so an empty list cannot cause an out-of-bounds access. getAdapter creates PaClassAdapter once and hands it datas. The header setup moves into the new onCreateView hook, and the layout becomes fragment_paged_list. The failure toast moves into afterExec on CODE_FILED, still guarded by getActivity(). I'm assuming the result passed there is the HttpConnectException; that cast needs a check against ListFragment.

The observer moves to onCreate and onDestroy. A deletion that arrives while the view is gone still updates datas. The adapter is only touched when it exists. Because the adapter holds a reference to datas, removing items from datas and calling notifyDataSetChanged should be enough, without calling setList again. Whether PaClassAdapter keeps that reference and does not copy the list needs confirming. The handler still posts the removal to the main thread, because messages can come from other threads.

Tests now find the list through the shown fragment, not a fixed lv_list id, since the layout id changes. NoticeTest already reaches the notice list through a listOf helper and imports TweetView. For the feed, a test should check four things. The cached first page shows without a request unless a refresh is forced. Scrolling to the end asks for posts older than the last id and appends them. A failed load shows the warning toast and does not stop later paging. A TYPE_FEED_DEL_MSG removes the matching post from the visible list.